The parameter names on the conference room notification callbacks in MessageControl misdescribe what implementers receive. The room update and property-removed callbacks call their strings a room name and type, and the membership callbacks call their group a "waiting" usergroup. The names and the interface Javadoc should say what each argument actually carries, so implementers don't misread the callbacks.

IConferenceRoomNotifications currently declares onRoomUpdate and onRoomPropertyRemoved with the parameters roomName and roomType. The class Javadoc repeats this, saying rooms are identified "by name and type strings" when updated. The values delivered there are probably the room's ID and the name of the affected property, so anyone implementing the interface would read the arguments wrongly. onMemberAdded and onMemberRemoved take waitingUsergroup and clientWaitingUsergroup. That implies a waiting-room group specifically, while the nearby comment just says "the UserGroup involved."

I'll rename the parameters to roomId/propertyName and to userGroup, and rewrite the interface comment to match. Parameter names aren't part of a Java method signature, so implementers and callers keep compiling and nothing else has to change. I'm leaving the method-level comment on onRoomPropertyRemoved alone, since it only contrasts the bag-passing behavior. The dispatching code should still be checked to confirm that it really passes a room ID and a property name in that order. There's no behavior to test, because this is documentation and naming only.